The view binders carry casts that add nothing. One is a `Boolean` local used only to call `equals`. The others are `(ImageView)` casts on `findViewById` results. These clutter the code and draw redundant-cast lint warnings. The goal is the same behaviour with those casts gone, so the code reads cleaner and the lint output is quieter.

In ItemViewBinder the `ImageView`/`Boolean` branch already checks `data instanceof Boolean`. It then copies `data` into a `Boolean bdata` just to call `equals(Boolean.TRUE)`. Because `equals` is defined on `Object`, calling it on `data` directly gives the same result. The TRUE case still sets `R.drawable.sd` and the FALSE case sets `R.drawable.phon`. The `FrameLayout` branch casts `fv.findViewById(R.id.icon)` to `ImageView`. With the generic `findViewById` the return type is inferred from the assignment target, so the explicit cast is redundant. That inference probably depends on the project's compile SDK being new enough, which still needs a look.

I am dropping the casts rather than suppressing the warnings. That way the code itself is simpler. The same cleanup applies to ShakeViewBinder, the MyViewBinder_* classes, and the `(Context)` cast in PermissionHelper. No logic changes, so the main check is that it compiles. A binder test would pin down that TRUE maps to `sd` and FALSE to `phon`, and that the icon view still gets its drawable.